The logging facade that the React Native bundle loader, the animation players and the HTTP service all use exposes single-letter methods: `d`, `a` and `b`. Nobody reading a call site can tell which level a message is logged at or whether a throwable is attached without opening the facade. We want these calls to use descriptive names, so that the level and intent are clear wherever a message is written. The switch should be consistent across the codebase. Message text, format arguments and behaviour should stay the same, so logs stay comparable before and after.

In this parser every diagnostic goes through `RLog.d(logTag, ...)`. That covers the cache-hit path in parseBundle and the two version-comparison branches that choose between `saveFileBundleCache` and `saveFileCache`. It also covers the specify-version and cache-invalid checks in parseCommon and the early returns in parseAssetsBundle when the application context or root dir is missing. The unzip failure in unpackAndParse and the entry log of parseUnzippedBundle use it too. These messages matter for working out why a particular bundle version was picked, but the call itself says nothing about its level. Elsewhere the same facade has `a` for some lifecycle messages and `b` for the throwable case, so the letters are arbitrary rather than mnemonic.

The need is readability and consistency. The facade's methods are going to be named descriptively: `info` for what `d` did, `debug` for what `a` did, and `logThrowable` for what `b` did. That is the mapping I apply in the player and HTTP service files. For this file only the `d` → `info` substitution applies, because it has no `a` or `b` calls. I still need to look at the facade definition to confirm that `info` routes to the same sink and level that `d` did. If the rename also changes which level a message lands at, that is a separate decision and not something I want to slip in here.

One option is to keep the old letters as aliases beside the new names. That would make the migration incremental, but it leaves two spellings in circulation and the ambiguity survives. I would rather move every call site in one go and let the compiler flag any caller I miss, assuming the old names go away. So I do a mechanical substitution in this parser, in SvgaPlayerImpl, in YYAnimationPlayer, in YYRnHttpService and in the other modules that call RLog. I don't touch the surrounding logic or the wording of any message.

The edge cases are about argument shapes. Several calls here pass printf-style formats with varargs, such as "%s, isBiz:%b" and the two-argument bundleVersion/cachedVersion messages. Others use Kotlin string templates like "parseAssetsBundle $fileName". The new `info` has to accept the same vararg signature so that both forms keep working without changes. The `?.also { ... } ?: let { ... }` chains are also worth a check. The log call is the last expression of the `also` lambda, and `also` returns its receiver no matter what that expression is. So a different return type on `info` cannot change which config flows out, but I'll confirm it compiles cleanly all the same. The early-return paths in parseAssetsBundle and parseBundleFile keep returning null after logging.

I leave messages that look copy-pasted unchanged on purpose. parseBundleFile and unpackAndParse both log "parseAssetsBundle ...", and parseUnzippedBundle says "from assets" even for files. Correcting that text would be a separate change, and keeping the strings identical lets anyone compare logs across the rename.

For verification, the main check is that the whole project builds with no remaining references to the old single-letter methods. If there is a test seam for RLog, a small test should confirm that `info`, `debug` and `logThrowable` each forward their tag, format string and arguments (and the throwable, for `logThrowable`) the same way the old methods did. A parser-level test with a fake logger could also check that a cache hit in parseBundle still produces the "parseBundle useCache" message at the info level.